The face icon drawer no longer lines up with the rest of the icon set. It still imports its base class, its config type and the paint helper from old top-level packages. Its overridden hooks also carry their own descriptive names (drawGradientIcon, drawBlueIcon, drawFaceDots and so on), while sibling icons are moving to one shared set of hook names. The face icon should build against the same base class and config type as the other icons. Each of its styles should be reachable through the shared hook names and render exactly as it does today.

Right now FaceIconDrawer extends IconBase imported from `base`, takes an IconConfig from `config`, and pulls PaintHelper from `pattern`. Its siblings already import from `app.*` packages, so this class is the odd one out. It overrides ten hooks whose names describe what this particular icon draws: drawGradientIcon, drawProgressRing, drawCardBackground, drawLightIcon, drawBlueIcon, drawTintedIcon, drawPairedIcon, drawSecondaryIcon, drawFaceDots and drawRingOnly. Other icons override the same slots under different names. LogoIcon6 calls its first slot drawBlueIcon, and ThemedIcon2 calls it drawBackground. Because the names describe content rather than role, a caller can't tell which style a hook produces, and the names don't line up across icons.

The base class is being reshaped into BaseIconView, and the config type becomes SwatchAdapter under `app.model`. I plan to switch the imports, the superclass and the constructor parameter to match, and to move PaintHelper to `app.pattern.PaintHelper`. CurveHelper, ViewUtils and CanvasDrawHelper keep their current imports, because nothing about them changes here.

The renames need care. They have to follow slot position, not the old name. FaceIconDrawer's drawBlueIcon becomes drawLargeGlyph, while LogoIcon6's drawBlueIcon becomes drawVariantOne. FaceIconDrawer's drawFaceDots and ThemedIcon2's drawPinkIcon both become drawRingOverlay. A project-wide find-and-replace on old names would send bodies to the wrong slots. So I'll map FaceIconDrawer hook by hook:
- drawGradientIcon to drawVariantOne
- drawProgressRing to drawOverlay
- drawCardBackground to drawThinGlyph
- drawLightIcon to drawCompactGlyph
- drawBlueIcon to drawLargeGlyph
- drawTintedIcon to drawLabeledIcon
- drawPairedIcon to drawDualLabelIcon
- drawSecondaryIcon to drawDualLabelBold
- drawFaceDots to drawRingOverlay
- drawRingOnly to drawForeground

The @Override annotations help here. Any hook I misname will fail to compile against the new base class instead of silently becoming an unused method. That is a good reason to keep them and not drop them to get a build through.

Bodies, parameters and the `final` modifiers stay exactly as they are. The two-string hooks keep their (ringColor, faceColor) order. The single-accent hook keeps its String parameter. Several bodies set strokeWidth before calling drawFramedIcon, because that helper reads the field. Since I'm only renaming, that ordering stays intact. I also want the comments about stroke insets and the eight-digit transparent colour to keep describing the same code.

Beyond this class, LogoIcon6, ThemedIcon2, IconPainter7 and the other icon classes need the same treatment. Any code that calls these hooks by their old names, probably the dispatch that picks a style, still needs a look so that it calls the new names. Leftover references to IconBase or IconConfig elsewhere will surface as compile errors, which I'd rather see than paper over.

For tests, the useful check is that each slot still renders what it rendered before. Rendering every hook into a fixed-size bitmap before and after the rename and comparing pixels would catch a mismatched mapping. Some cheaper signals follow directly from the bodies:
- drawCompactGlyph should paint a cbcbe5 solid tile.
- drawDualLabelIcon should paint a 68b5ef flat tile.
- drawDualLabelBold should paint a 3390bd striped tile using faceColor.
- drawForeground should produce only the ring.

A test should also construct FaceIconDrawer with a SwatchAdapter to confirm the constructor still reaches the base class.